The journey DI factories still type their injected dependencies with the opaque `di.f` provider interface. PaymentMethodFactory and its siblings should accept Dagger's `dagger.internal.Provider` for their fields, constructors and static `create` methods. That way they line up with the provider type the generated components hand out, and readers can see at a glance what kind of object is being passed.

PaymentMethodFactory implements `c_2<RouteLoader>`. It holds the module plus two providers, one for RouteRepository and one for ThreadScheduler, and both are typed as `f<...>` from the `di` package. The same name appears in the fields, the constructor and the static `create`. The name `f` says nothing about its role. Sibling factories such as CouponFactory, TripSessionFactory, RouteEstimatorFactory and PassengerFactory are being moved to `dagger.internal.Provider`, so leaving this one on `f` would split the module between two provider types. I keep the change to a type swap: replace the `di.f` import with `dagger.internal.Provider` and retype the fields and parameters. `c_2` and `e_2` stay imported, and argument order and field names stay the same.

Doing it in every factory keeps call sites uniform, which is better than wrapping or adapting `f` here and there. I still need to check that whoever calls `PaymentMethodFactory.create` actually passes `dagger.internal.Provider` instances. I also need to check that the body of `get`/`provideRouteLoader` only calls `get()`, which both interfaces probably expose. A compile of the component plus a test that builds the factory from Provider stubs and gets a RouteLoader back would pin this down.